The root screen's navigation drawer should take 90% of the screen width and never exceed 380dp. On wide screens this cap does not apply: a 600dp screen gives a 540dp drawer, so the drawer covers too much of the content. Make the cap work.

Right now the sheet modifier calls fillMaxWidth(0.9f) first and widthIn(max = 380.dp) second. Compose modifiers apply from left to right. fillMaxWidth fixes both the minimum and maximum width to 90% of the incoming maximum. The widthIn that follows then receives an exact width, and I believe it keeps its result inside those incoming constraints, so the 380dp maximum has no effect. The comment promises that 600dp gives 380dp, but the real width is 540dp.

The simple fix would be to swap the order to widthIn(max = 380.dp).fillMaxWidth(0.9f). That is wrong, though: it caps the available width at 380dp and then takes 90% of it, so the largest drawer would be 342dp. Instead I cap the available width at 380.dp / 0.9f, about 422dp, and then take 90%. The result is min(0.9 × width, 380dp). That gives 324dp on a 360dp screen and exactly 380dp on a 600dp screen, which matches the comment, so the comment can stay. A test should measure the sheet at both of those widths.